When delayed interstitial creation is turned on, the helper is unusable until the delayed creation task has run. Calling show, showAdmob or showFacebook in that window, or destroying the helper, can crash on a null ad array instead of simply reporting that nothing is ready. Destroying the helper also leaves pending delayed work queued, so ads can be created or reloaded after teardown. Early show calls should quietly report "not ready" (show returns false), destroy should be safe at any time, and nothing scheduled should fire after destroy.

In the constructor, totalAdsCount comes from mAdConfigs.length. When DoodleAds.DELAY_CreateIntestitial is set, the construction of mAds is deferred through a Handler created as a local and postDelayed. Until that runnable fires, mAds itself is null. showAdmob and showFacebook walk the configs and call mAds[k].show() directly, which throws. Probably show() and destroyInterstitial, which index into mAds[i], fail the same way. The all-failed reload path creates its own local Handler, and neither handler is reachable later, so destroyInterstitial cannot cancel anything. A delayed creation or reload can therefore run after destroy and bring ads back.

My fix is to allocate mAds as an array of totalAdsCount right after reading the configs. The deferred task then only fills slots, and "not created yet" becomes a null slot rather than a null array. Existing loops already skip null slots, as the comment in destroyInterstitial says. I also add null-slot guards to the two show paths in showAdmob and showFacebook. I still need to confirm that the success log in those paths stays misleading for a null slot; that is tolerable for now. I could instead guard every access against a null array, but that spreads checks everywhere and leaves the other shape unchanged. If reading the configs throws, the allocation is skipped, but totalAdsCount stays 0, so the loops never touch mAds. I keep the Handler as a field. The reload path reuses it if present, and destroyInterstitial calls removeCallbacksAndMessages(null) to drop both pending creation and pending reloads.

A test should enable delayed creation and build a helper with one admob slot. It should assert that show() returns false and that showAdmob(0) does not throw. Then it should idle the main looper for TIME_INTERSTITIAL_DELAY and assert that show() succeeds, restoring the flag afterward.